In APNSMessageProcessor, some Intent locals carry numbered names like intent2 and intent4. These say nothing about what each intent does, which makes the push-message handling harder to read and review. I want these locals renamed so each name states its purpose: the one that starts the APNS receipt service and the one that broadcasts a sent message. Behaviour must stay exactly the same.

Two Intent locals need new names. After a push message is processed, intent2 is built with CommonStatic.ACTION_APNS_SEND_RPNTF_SERVICE, pinned to the app's package with setPackage, given the "msgId" extra and passed to CMBaseApplication.Instance.startService. Later, after a file-received entity is saved through the message center API, intent4 carries ACTION_SEND_MSG with the "msg" extra and goes out through sendLocalBroadcast. The numbered suffixes hint that other intentN variables exist in the same method and that the numbers only keep names from clashing. That is the reason I am not just renaming both to "intent". I'll call them serviceIntent and sendMsgIntent, after what each one does.

This is a pure rename. Actions, extras, package and the call that uses each intent all stay the same. The real risk is a name clash: I need to check that neither serviceIntent nor sendMsgIntent is already declared in an enclosing scope. Java rejects a local that redeclares another local in an enclosing scope, so a clash would break the build rather than change behaviour. I also have to update every use in each block so nothing still points at the old names. No test needs to change. The existing build and any processor tests should still pass, and that confirms both intents are still dispatched the same way.